The Dropbox login holder in our cloud-storage package is written against opaque short-named classes and fields, not the Dropbox SDK's public API. It builds its HTTP client and request config by hand, reads the auth result straight from a static field on the auth activity, and posts events and schedules work through similarly unclear names. Nobody can safely read, review or upgrade it. Rework it to use the SDK's documented credential, client, config and metadata types, plus the standard EventBus and RxJava calls, with no change in behaviour for login, token persistence, the authentication event or the username lookup.

Right now, when no token is stored, DropboxStorage reads an Intent from a static field on AuthActivity. It pulls the token, secret and uid extras and builds a credential object only if all three are non-empty. A negative or missing EXPIRES_AT becomes null. It then takes the token from a field whose name tells me nothing. The client is a static field of an unclear type. It is built once from an OkHttpClient that I configure by hand with connect and read timeouts, a timeout setting and SSL settings, then wrapped in a requestor and a request config carrying "example-app" and a locale string. After that the code sets authenticated and posts a UserDidAuthenticateEvent through an unclear singleton. toBBFile switches on two unclear metadata classes and reads single-letter fields for size and modified time.

None of this says what it means. The Dropbox SDK already offers all of it under readable names, so I'll move to those. Auth.getDbxCredential() takes over the intent parsing. I'll read getAccessToken() from the credential it returns. For the HTTP side I'll use OkHttp3Requestor with OkHttp3Requestor.defaultOkHttpClient(), and build DbxRequestConfig.newBuilder("example-app") with withUserLocaleFrom(Locale.getDefault()) and that requestor. The client field becomes DbxClientV2. In toBBFile I'll use Metadata, FolderMetadata and FileMetadata with getPathDisplay, getName, getSize and getClientModified. The event goes through EventBus.getDefault().postSticky. The account lookup uses subscribeOn(Schedulers.io()) and subscribe, with a SingleObserver<FullAccount>.

I could keep the hand-built OkHttpClient and only rename its calls. That would copy timeout and SSL logic that the SDK's default client probably already carries, and it would drift whenever the SDK changes. I could also keep reading the auth intent myself. That ties this class to the auth activity's internal extras. The public credential accessor is the supported path.

These swaps need to match exactly, and several still need a check. I need to confirm that Auth.getDbxCredential() returns null under the same conditions as today, meaning missing or empty token, secret or uid. The old code passes the secret extra as the first constructor argument and then reads an unclear field. I need to be sure getAccessToken() gives the value that was stored before, or existing stored tokens and new logins could disagree. I also need to confirm that the old event call was a sticky post and the old scheduler was the io one. Other behaviour should stay as it is. The token is saved only when non-null. The client is created only when it is still null, and on later calls authenticated is not set and no event goes out. The username task runs only when the preference has no username.

Other code has to follow. Anything that reads DropboxStorage.client, such as the delete, download and get-account sources, must now expect DbxClientV2. DropboxAuthObserver must accept FullAccount. Callers of toBBFile must pass Metadata. The login screen that starts the auth activity probably has to move to the matching Auth entry point. The Box, Google Drive and order-status classes are getting the same kind of cleanup, and their imports need to line up.

Tests should cover several cases. toBBFile should mark a folder as a directory. It should copy size and client-modified time for a file. For any other metadata it should leave BBFile's defaults. With a credential available and no client yet, the token should be saved, the client built, authenticated set, and one sticky event posted. A second call should leave the client untouched and post nothing. With no credential, nothing should be persisted or built. With a cached username, no account request should be made.